The delete-events-by-type action still takes the old `EventType` (Add/Select), while fetching and saving events now work with `Event` (FUTURE/PAST). Callers can no longer pass one value to both actions. Deleting by type should accept the same type and hit the same stored rows as fetching.

Today `DeleteEventsByTypeAction` takes an `EventType` and turns it into a stored type code with a `when`: `Add` becomes 0 and `Select` becomes 1. It passes that code to `eventDao.getEventsByType`. `FetchEventsByTypeAction` is moving to `Event` with `FUTURE` as 0 and `PAST` as 1, and its comment says the codes must match the delete action. Leaving delete on `EventType` splits the two APIs. I take the smallest step: swap the constructor type and the import to `Event`, and map `FUTURE` to 0 and `PAST` to 1. The stored codes stay as they are, so rows written earlier keep the same meaning.

The `when` is written without an `else`. If `Event` ever gains a value, the compiler flags this spot instead of letting it fall through silently. `storeEvents` also turns an `Event` into a stored id, and I still need to check that it uses the same 0/1 mapping. A test should pin this down: events saved as `FUTURE` are the ones fetched and deleted under `FUTURE`, and `PAST` rows are left alone.